The horizon and projection-parameter code uses a different vocabulary in each place. One horizon provider calls its bounds method computeHorizonsFromBounds and another horizonsAt. Horizon vertex data is read as pointCount/coordinates in one class and numVertices/coords in another. The parameter holder, its source interface and the forward/inverse factory methods have names that say little about what they do. Anyone working across these classes has to translate between naming schemes. I want one consistent set of names for these shared types, methods and fields, used the same way in every caller, with no change in behaviour.

Today the affine inverse and forward transforms build a derived parameter set with HorizonProjections.newHorizonParams().computeParams(spheroid, params), which returns a ProjectionParams. A PeProjectionException is swallowed. If the result is null or its sizes array is empty, the transform returns 0, so no points are transformed. Otherwise it takes sizes and values and reads sinAlpha, cosAlpha and uCenter from values[5], values[6] and values[7]. The same two arrays are then handed to the conic transform from PointTransformFactory.newInverse() or newForward(). AffineHorizonSource sets params[15] to 1.0 and builds horizons through SphereHorizonFactory. It then runs the forward transform over horizons[0].pointCount points of horizons[0].coordinates.

The need is naming consistency across the shared types. These names are in the process of changing to a unified set. The holder type becomes ParameterBlock, with intValues and doubleValues. Its producer becomes a ParameterInitializer whose method is transform. The factory methods become inverseTransform() and forwardTransform(). The HorizonProvider methods become findHorizonsAt and findHorizons. PeHorizon exposes size and coord. This file has to follow, or it stops compiling against the renamed types. The sibling classes RotatedTransforms and RotationTransform get the same treatment, so the whole family reads alike.

I could keep the old names as deprecated aliases or add adapter methods. That would leave two vocabularies in play, which is exactly the confusion being removed. It would also make the HorizonProvider implementations ambiguous about which method is the real override. A straight rename at every call site is simpler and keeps one name per concept. None of the arithmetic needs to change: the indices, the rotation, the uCenter shift and the alternate-mode behaviour all stay as they are.

The edge cases are about making sure the rename does not change semantics. The guard must still treat a null block and an empty intValues array the same way and return 0. The caught exception must still fall through to that guard. HorizonProjections still returns null for coincident defining points or for two identical poles, so those inputs still produce 0 points. The conic transform must still get the very arrays the sinAlpha and cosAlpha came from. The existing comment insists that indices 0–4 and 10 come from the same computation, and that only holds if intValues and doubleValues are passed together. The parameter names in AffineHorizonSource's bounds method were paramDouble-style placeholders. I leave the parameters alone and rename only the methods.

Beyond this file, several things have to move in step. The HorizonProvider interface declaration and PeHorizon's fields need the new names. So do PointTransformFactory, HorizonProjections with its HorizonParams inner class, and the comparison helper in DoubleUtil, which is being renamed to nearlyEqual. RotatedTransforms has a comment that still names computeParams, so it should point at newHorizonParams() instead. Any other HorizonProvider implementations, and any code reading sizes/values or pointCount/coordinates, probably need a sweep too. I'll search the project for each old identifier before calling this done.

A test should pin down that behaviour is unchanged. Affine forward and inverse should produce the same coordinates as before for a representative set of parameters, including alternate mode, where only the first point is rotated. Degenerate inputs, such as identical defining points or both points at the same pole, should return 0. The affine horizon source should return horizons whose first ring has the expected size and forward-transformed coordinates. A compile-level check that each provider overrides findHorizons and findHorizonsAt would catch a missed rename.